Across the referral, users and profile screens, every error or confirmation message is preceded by a bare `AppController.getInstance();` statement whose result is thrown away. The messages themselves are shown through static methods called on the class name. These stray calls make the validation chains and failure handlers noisy, suggest a setup step that does nothing visible, and get copied into each new branch. Please clean them out of these screens so the code reads as what it does, with no change to which messages appear, their wording, colours or order.

In the referral fragment, every message call sits behind a standalone `AppController.getInstance();` statement, and its return value is discarded. This covers the long validation chain in the submit handler, the success callback, the no-connection branch and the error parsing that looks for an `email` key. The next statement is always a static call on the class itself, `AppController.showMessage(...)`, given the context cast to `Activity` or `FragmentActivity`, a colour resource, a title and a body. The users fragment, the employee referral fragment and the edit profile screen follow the same pattern with `showAlert`, `showColoredAlert`, `showDialog` and `showAlertDialog`.

The likely cause is an IDE quick fix. Someone probably wrote `AppController.getInstance().showMessage(...)`, got a warning about calling a static method through an instance, and let the tool split the expression. That left the accessor as a separate line with nothing using its result. It now adds fourteen lines of clutter to a validation chain whose order matters: the comment there says checks stop at the first failure and reordering them changes which error the user sees. I want that chain readable.

The one thing I have to confirm before deleting is that `getInstance()` has no side effect these dialogs depend on, such as lazily building the singleton or storing state that `showMessage` later reads. For an Android application class the instance is usually assigned in `onCreate` and the accessor just returns a field. But that is an assumption, so I'll open `AppController` and check. If it does initialise something, the right fix is to move that into the static helpers, not to keep a meaningless line at every call site. I'm assuming it is a plain getter.

I could instead switch the call sites to use the instance, with `getInstance().showMessage(...)`. That would only work if these were instance methods, and they are being called statically now, so it would bring the static-access warning straight back. I could also add a local helper in each fragment to wrap the error dialog. That would be a larger change that alters the shape of the validation code, and it isn't needed to remove dead statements. Deleting the lone calls is the smallest edit that keeps every displayed message identical.

This only works if every removal is exactly that line and nothing near it changes. Each branch of the referral validation must still set `canProceed = false`. The success path must still use `holo_blue_bright` with the thank-you text. Error branches keep their red colours and their "Error" or string-resource titles. The `JSONException` fallback still prints the stack trace and shows the raw response. In EditProfile the single-statement `else` blocks are braced, so removing one line does not change which statement the `else` covers. I'll still check each of those spots, along with `UsersFragment`, which resets `loading` before its alert.

Since behaviour should not change, tests should lock in what the user sees. For the referral form, each missing or invalid field should produce exactly one message: an empty name reports the name error before the phone error, and an invalid email reports the email-format error. A successful submission should show the thank-you message, and a server error body with an `email` key should show that value instead of the whole response. For the other screens, I'd check that the no-internet dialogs still appear when the network is unavailable. A search for any remaining bare `getInstance();` statements elsewhere in the project is worth doing too.